The long-tariffs paywall code no longer agrees with itself. Screens and previews refer to the same tariff model and the same privacy/agreement text block, but each file names the arguments differently: price, cost and subtitle for the description, and several different pairs for the selected and normal icons. The mobile content also passes its legal text under a name that the tablet content does not use. The module needs one consistent set of argument names across the mobile and tablet screens, the grid block and all previews, so that everything builds again and shows the same content as before.

In the mobile paywall content, the privacy/agreement block receives its full text as privacyAndAgreementsText, next to privacyText and agreementText. Both mobile previews, the default one and the 360dp one, build four TariffInfo entries with cost, tariffIconActive and tariffIconInactive. The tablet content sets the same fields through price, selectedLogo and unselectedLogo. The tablet variant with positional arguments uses selectedImage and unSelectedImage. The grid block preview uses subtitle, selectedSingleIcon and singleIcon. These are all the same concept under different names. At most one of them can match the real TariffInfo declaration, so the rest fail to compile.

I am settling on a single vocabulary. For the model it is description, iconSelected and iconNormal. For the legal text block it is fullText, privacyText and agreementText. "description" fits better than "cost" or "price" because one of the values is "далее 299 ₽", which is more than a bare price. The selected/normal pair reads naturally at the places that choose an icon by selection state. I could keep the old names working through secondary constructors or aliases, but that would preserve the drift I am trying to remove. I could also switch the previews to positional arguments, the way one tablet file already does for id, title and description. That would hide the naming question instead of settling it, and with two drawable ints of the same type it would make swapping the selected and normal icons easy to miss. Named arguments guard against that.

The values themselves must not change. The titles, the description strings and the drawable pairs (ic_0/ic_0_selected through ic_40/ic_40_selected) stay with the same ids. The padding around the agreement block in the mobile layout also stays as it is. The only real risk is swapping iconSelected and iconNormal while renaming. The pairs follow a "_selected" suffix pattern, so a careful read of each entry is enough to confirm them.

Other files need matching edits. That covers the tablet content's call to the agreement block and its previews, both sets of tablet previews that build tariff lists, and the horizontal grid block. The grid block's call to TabletTariffSquare moves to onClickItem, squareTariffInfoSize and isTariffSelected, and its call to toTabletSquareTariffInfoSize moves to tariffSize. I still need to check that the declarations of TariffInfo, the agreement composable, TabletTariffSquare and that extension actually use these names. I also need to search for any remaining callers with the old names, probably in other preview files.

The main check is that the module compiles with every preview in place. Beyond that, a screenshot or preview test should confirm that the mobile and tablet paywalls render the same tariffs, labels and icons as before. In the grid preview, where the selection has id 1, the first tile should still show its selected icon and the other tiles their normal icons.